In the card payment processing code, the branch that handles a host response builds its outgoing transaction object in a local named `transactionVO1`, once for approvals and once for declines. The trailing "1" says nothing about what the object is for, and it reads as if a `transactionVO` exists elsewhere in the same scope, which makes the code harder to follow and review. I want the local renamed to something that says it is the result handed back to the UI handler. Behaviour must stay exactly the same: the same fields are set, the same sensitive-data clearing happens, and the same messages are sent.

Right now both arms of the host-response check create a fresh `TransactionVO` named `transactionVO1`. The approved arm copies the payment id and transaction id from `processor.hostResponse`, attaches the host request (after setting its pin-verified flag), marks the transaction approved, and copies the host response, payment type and merchant reference number. It then disconnects the device, calls `CardPaymentProcessor.clearSensitiveData` on the object, sends message 1023 with "Transaction Completed." and sends message 1001 carrying the object. The declined arm does the same setup with approved set to false. It then sets a status string: "Transaction declined by Customer bank." when the response code equals `ResponseCodeEnum.R00`'s code, otherwise the enum's string form. It disconnects, clears sensitive data and sends message 1032 with the object.

The problem is only the name. `transactionVO1` suggests a second copy of something and gives the reader no hint about its role. Its real job is to be the result payload for the handler. I'm going to call it `resultVO` in both branches. Each branch declares its own variable inside its own block, so reusing one name in both does not clash. Before settling on it I still want to check that the enclosing method has no other local or field called `resultVO`.

I'm choosing a plain rename rather than pulling the shared setup into a helper, even though the two arms clearly repeat the same setters. A helper would change structure. The arms also don't set fields in quite the same order: the approved arm sets the host response before the merchant ref, and the declined arm does the reverse. The `setPinVerifiedFlag` call on the request sits between the id setters and `setHostRequest`, and I'd want that order kept. The task is readability with zero behaviour change, so I leave the statement order untouched and only swap the identifier. The 54-response-code block between the status logic and the disconnect is also left alone.

Edge cases are about missing an occurrence. Every reference has to move together: the declarations, all the setters, the status setters in both the R00 and non-R00 paths, the `clearSensitiveData` calls, and the `Message.obtain` arguments for 1001 and 1032. A reference that is left behind simply fails to compile. I also need to check that nothing between the status logic and the disconnect in the declined branch refers to `transactionVO1`, and update it if something does. No other file needs to change, because this is a local variable.

Tests should pin down that behaviour really is unchanged. For an approved response, the handler should receive 1023 followed by 1001, carrying an object with approved true and the payment id, transaction id, payment type and merchant ref from the processor. For a declined response, the handler should receive 1032 with approved false and the right status text in both the R00 case and an ordinary decline code. In each case `clearSensitiveData` should have run on that same object before it was sent.